In the recent-activity item layout, the string holding an item's formatted duration is named `distance`, and so is the duration-formatting helper's parameter and result. The same code also reads real distance values, so anyone reading the layout logic can easily mistake a time for a distance or mix the two up. The names should say that these values are durations. On-screen output must stay exactly the same: workout times as hours:minutes:seconds, other non-sleep activities in hours and minutes, and a blank for sleep or empty values.

Today the layout code calls `formatDuration(item.getLabel(DataItem.DurationValueIndex))` and stores the result in a local `String distance`. That value goes into `action_time` and, in the later branch, into `time_detail_view`. Inside `formatDuration`, the incoming label is also a parameter named `distance`, and the result is built in `distanceValue`. Every one of these holds a duration, never a distance. The problem is purely in the names: whoever wrote them probably copied the pattern from distance-handling code, and now it reads wrong.

This matters more than a cosmetic nit because real distance handling sits a few lines away. The later branch checks `DataItem.DistanceValueIndex` and declares an `int distanceValue` from it. The helper's local `distanceValue` therefore shares its name with a genuinely different quantity in the caller. That invites someone to reuse or "fix" the wrong variable. I'll rename the caller's local to `durationText` and do the same for the helper's result variable, so both sides use one name for one concept. I'll name the helper's parameter `durationLabel`, since it is the raw label string and not yet formatted text.

I considered naming the parameter simply `duration`, but the helper already declares an `int duration` in the workout branch and a `long duration` in the other branch. Reusing that name would clash with those locals or force more renames. `durationLabel` avoids the collision and also says the input is the unparsed label. I also need to confirm that `durationText` is not already declared in the caller's scope. The only nearby name is the block-scoped `int distanceValue`, which is unaffected and keeps its meaning.

The log line in the helper still prints the prefix "distance: ". I'll keep this change limited to identifiers and leave message text alone. Anyone grepping logs for that prefix keeps working, though the wording could be revisited separately. No logic changes. The empty-string check, the workout `%02d:%02d:%02d` formatting, the `DateTimeUtil.getMinute(getTimeEnd() - getTimeStamp()) + 1` computation, the split at `duration > 60`, and the single-space default for sleep all stay as they are. The sleep branch's reassignment of the variable before it reaches `time_detail_view` also stays; only its name changes.

Since behavior is meant to be identical, verification means compiling cleanly and confirming rendered text is unchanged. A test of the formatter should pin down four cases. A workout label of seconds gives zero-padded hours, minutes and seconds. A non-sleep item whose span is over 60 minutes gives the hour and minute strings. A span under 60 minutes gives only minutes. Sleep or an empty label gives a single space. A layout-level check should confirm that `action_time` and `time_detail_view` receive the same strings as before.